The builder classes run their null checks through `abzq.f` and `abzq.g`, names that say nothing about what they do. This file should call the standard Kotlin null-check helpers directly. Readers can then see at a glance which call checks a return value and which checks an argument.

Right now `TripEditBuilder` checks the result of `this.builder.build()` with `abzq.f(build, "build(...)")` before casting it to `MediaComponentFooter`. Each setter (`setCreateTripAction`, `setClientAction`, `setClientTourList`) checks its argument with `abzq.g(value, "value")` before handing it to the builder. The calls and their message strings follow the pattern of Kotlin's `Intrinsics.checkNotNullExpressionValue` and `checkNotNullParameter`. So I'll call those directly and add the import for `kotlin.jvm.internal.Intrinsics`. The file already imports `DefaultConstructorMarker` from that package, so the runtime dependency is already in use. The message strings and call order stay exactly as they are, so exception text and behaviour for null inputs should not change.

The same swap is happening across the sibling builders, `LinkTextBuilder`, `CarAppComponentCompanion` and others. Once every caller is moved, `abzq` may have no users left, and that still needs checking. A test should confirm that passing null to each setter still throws with the parameter name "value", and that `build()` still returns the built message.